On the clearance goods list, the scroll-to-top button is added to the base layout's app bar, not to the content area. Resetting the size selection is overridden under `handleAll` when the callback now dispatches through `handle`. Both need to line up again so the button sits with the content and the size reset actually runs.

In `addScrollToTop`, the `ImageViewClickToTop` is added to `baseBinding.appBar`. Sibling fragments now attach their status-bar views to `baseBinding.contentFrame`, so the base layout's container for overlay views is probably `contentFrame`. I'll add the button there. The rest of the method stays as it is: it still sets `setHeaderImage` and has the list state expand `binding.appBar`. I still need to check that `contentFrame` is a layout that positions the button correctly, for example a FrameLayout with suitable gravity.

For the size-reset listener, `AddToCartHelper` now calls `listener.handle(...)` where it used to call `handleAll`. The anonymous override in this file therefore has to be renamed to `handle`. Otherwise the reset that clears `clickItemBean`'s size and label and rebinds the rows never fires, or the class does not compile against the updated interface. Any other implementors of that listener need the same rename.

A test should check two things:
- After a reset, the clicked bean has no selected size.
- The scroll button is a child of `contentFrame`.